Percent-based other charges come out far too high. A 5% charge on an 800 freight charge should be 40, but the rate ends up applied twice. Rating units for percent charges need fixing so that percent charges bill the right amount.

Today `getRatingUnits` handles type "P" by dividing the rate by 100 and multiplying by `freight_charge`, so rate 5 on 800 gives 40.00 units. The amount is then probably computed as units × rate, like every other calc method, which multiplies by the rate a second time and yields 200 instead of 40. I could special-case "P" where the amount is calculated. But the other methods all treat units as the quantity the rate applies to, so I'd rather make "P" fit that pattern. Units become hundredths of the freight charge, which is freight / 100 and independent of the rate. Then 800 gives 8 units and 8 × 5 gives 40.

The unscaled divide by 100 always terminates, so it cannot throw. 800 / 100 keeps scale 0 and gives exactly 8, which matters because `BigDecimal.equals` compares scale. How `getDecimal` handles a missing `freight_charge` still needs a look. The units test should now expect 8 for "P". A separate test should run `updateRate` with "P" and rate 5 on 800 freight and check that the amount is 40, which fixes the end-to-end result.